The search screen's "watch an ad to unlock pictures" flow still opens the old WatchAdDialog. The rewarded-ad loading dialog is being moved to RewardAdLoadingDialogFragment, and this click path should use it too. That keeps one dialog type and one listener contract across the app.

When a search result is tapped and the ad special-card check passes, the listener first asks WatchAdDialog.isValidSource("unlock_pics"). On that branch it marks the task viewed and builds the dialog with newInstance("unlock_pics"). It attaches an UnlockDialogCallback as the reward listener and shows the dialog under the tag "watch_ad_to_unlock". UnlockDialogCallback implements WatchAdDialog.RewardListener, so the callback and this call site depend on the same dialog class and have to move together. I point the source check, the factory call and the local variable type at RewardAdLoadingDialogFragment. The source string, the markTaskViewed call placement, the fragment manager and the show tag all stay the same.

I am not adding a second fallback to the old dialog. Keeping both would split the listener interface that UnlockDialogCallback has to implement. A test should check that an "unlock_pics" tap with the special card enabled marks the task viewed and shows RewardAdLoadingDialogFragment tagged "watch_ad_to_unlock". It should also check that the reward still reaches UnlockDialogCallback. Whether RewardAdLoadingDialogFragment treats "unlock_pics" as a valid source the way WatchAdDialog did still needs a look.